The product-details test for job 18 checks details, comments, favouriting, adding to the cart and buying now. It does not check that tapping the shop entry opens a chat with the product's seller. That path can break without any test noticing, so it needs coverage.

GoodsTest drives the product screen against the backend. After favouriting it asserts one collect row for user "2" and product "1". Then it moves to the cart and buy-now steps. Nothing clicks tvShop_activity_productdetails, which is the entry for contacting the seller. I want the test to click it and check where the next activity goes. The started intent should carry a URI whose targetId query parameter is "shop_1". That checks that the seller of product 1 is resolved and passed through, not just that some activity opens. Reading the data URI's query parameter seems the least fragile check. Comparing the component class would tie the test to whichever chat screen is used.

I place the click right after the favourite assertion and before the cart steps. The cart steps start their own activities, and getNextStartedActivity would then return the wrong intent. The "shop_1" value probably follows a shop_<id> convention in the product screen, and that still needs a look. I also update the class comment to list chatting with the seller. No production code changes.